When I change a travel note's cover, the screen closes and the note list refreshes even if the server refuses the change. For example, when I am not the note's author, it looks saved but isn't. A refused cover change should keep the screen open and show the server's message. Only an accepted change should close the screen and refresh the notes.

Today the onSuccess callback for the NetUtils.Post to Cans.PostCover never reads the body. Any response that reaches onSuccess posts the EVENTBUS_NOTE_RELEASE event and calls finish(). The server probably answers with a normal HTTP success even when it rejects the request, putting the refusal in the body's return code. So the screen reports success for every such reply. The fix is to parse the result into BaseResponse with Gson and compare getReturnCode() against Constants.SUCCESS. Only on a match do I post the event and finish. Otherwise I show NetUtils.getMessage(result) through ToastUtils.showMsg and leave the activity open so the user can see why. I put Constants.SUCCESS first in the equals so a missing return code just falls into the error branch. A body that isn't JSON could still throw from fromJson, and I'm not handling that here.

For the test, I'll extend NotesEditActivityTest. It makes the fake server treat the user as not the note's creator, submits, and checks that the latest toast carries the server's message and that the activity is not finishing. Then it restores ownership, submits again, and confirms the screen finishes and the cover is updated.